The comic download and cover caching code calls cache helpers with one-letter names: DiskBasedCache.b to turn a URL or image id into a cache file name, and DiskBasedCache.k to write an entry header. Readers can't tell what these calls do without opening the cache class. The helpers should have descriptive names so the download and cover code reads clearly. File naming and on-disk format must stay exactly the same.

In this class, DiskBasedCache.b is used four times. It builds the cache file name from an image id when saving bytes. It also names the file for a URL when checking whether a downloaded image exists, when building the cache file for a Picture's image URL, and when deciding whether an image in the comic directory is already present. DiskBasedCache.k writes the entry header before the raw bytes go into the output stream. The names say nothing about what the calls do, so I'm renaming them to hashKeyForFilename and writeEntryHeader. These are pure renames. The arguments, the order of writes, and the flush and close stay the same, so existing cached files still resolve to the same names. Keeping the old short names and adding wrappers would leave two ways to call the same thing, so I'm not doing that.

The methods themselves need renaming in DiskBasedCache. Every other caller has to move over in the same change or the build breaks. CoverUtil needs it in both the existence check and showCover, and there are probably more callers elsewhere, so I still need to search for any remaining uses of b and k. A test should check that hashKeyForFilename gives the same name as before for a known URL. It should also check that a file written with writeEntryHeader followed by the bytes can still be read by the cache.